The odd click handlers mix up the two identifiers on an odd. Each passes `getInfo()` where the jalvedor repository expects the selection id and `getTipId()` where it expects the market id. The `ODDCLICK` log line has the same swap: it labels the info value as `oddId` and the tip id as `info`. Anyone reading the repository signatures or the logs is misled about which value is which, and the mistake spreads to every new caller. Every caller should pass the tip id as the selection id and the info as the market id, and the log labels should match. The bets that are added, removed or shown as selected must not change.

Today the live handler calls `isSelected(getInfo())`, `removeBet(getInfo(), getTipId(), ...)` and `addBet(value, getInfo(), getTipId(), ...)` against a repository whose parameters are named `selectId, marketId`. Inside `CombinedJalvedorRepository`, `addBet` hands its arguments to `addBetLocked(selectId, marketId, ...)` and `removeBet` calls `removeBetWithLock(selectId, market, marketId)`. The two mistakes cancel out, which is probably why nobody noticed. It only surfaces in the names and in the log, where `oddId` prints the info.

I want to fix the contract, not just rename parameters. Renaming would leave every call site still reading backwards. So callers will pass `getTipId()` first and `getInfo()` second. To keep the locked helpers getting the same values as before, the repository swaps the arguments it passes to `addBetLocked` and `removeBetWithLock`. That swap and the call-site swap have to happen together, or adds and removes will target the wrong ids. The other callers must follow too: the prematch handler, the compose live detail view model, `TicketViewModel.removeBet` (its old inline comment about info going first no longer applies) and the `QuickBetFragment` arguments. `isSelected` is different, because no swap inside the repository covers it. I still need to check what key `isSelected` uses in the repository, so that switching it to the tip id doesn't break the highlight. The comment above it, which says selection is keyed by `getInfo()`, will be stale and needs rewording. The coroutine-suspension handling and the analytics events stay as they are.

A test should click an unselected odd with distinct tip and info values. It should confirm that `addBetLocked` receives the same ids as before and that `isSelected(tipId)` then returns true. A second click should call `removeBetWithLock` with the same ids. The test should also check that the log line prints the tip id as `oddId` and the info as `info`.